The order detail screen has a few readability problems. The private method that cancels an order carries a stray numeric suffix that suggests a second or alternate version, although it is the only one. Several values are stored in throwaway locals only to be passed straight into a single call. I want this cleaned up so the code reads plainly, as part of a wider tidy-up of naming across the app. Behaviour must stay exactly the same: the same dialogs, toolbar title, push-data handling and cancel request.

In OrderDetailActivity the cancel flow runs like this. The cancel dialog checks that cancelReason is not empty, then calls cancelOrder2(cancelReason) and dismisses the dialog. cancelOrder2 shows progress and builds a JSONObject for the request. The "2" in the name tells a reader nothing. It hints at a sibling method that needs comparing, which wastes time. I'll rename it to cancelOrder. Before I do, I need to check that no other method in this class already has that name and signature, because a clash would stop the build. There are two places to change, the declaration and the call in the dialog handler, and they have to change together.

There are also several one-use locals. The click handler stores activeOrder.getConfirmationCode() and getConfirmationCodeForPickUpDelivery() in confirmationCode before passing them to showConfirmationCodeDialog. The order response stores the toolbar string in title before calling setToolbarTitle. The push-intent branch reads "push_data1" into data before handing it to Gson.fromJson with PushDataResponse. I'll inline each of these. The calls happen in the same order with the same arguments, so nothing observable changes. If the push extra is null, it still goes to fromJson exactly as it does now, and pushDetail is used the same way afterwards. I won't rework any of that logic. I'm keeping the inlines short enough to read, and the toolbar expression stays on one line next to the status comment that follows it.

I'm not widening the scope into other cleanups this class might seem to invite, such as restructuring the if/else-if click chain into a switch, or changing how the Gson instance is created. The aim is names and clutter, not control flow. The matching tidy-up elsewhere follows the same rule. PaymentActivity's toggleWalletUse2 and its variables text and text1 in updatePayAmounts get meaningful names. Other files rename locals and parameters or drop redundant casts. I'll keep each of those free of behaviour change too.

For verification, compiling is the main check for the rename. A test or a manual run should confirm four things. Submitting a non-empty reason in the cancel dialog still sends the cancel request and dismisses the dialog. An empty reason still shows the msg_plz_give_valid_reason toast. Both confirmation-code buttons still show the right code. The toolbar title still reads the order-number string, then " #", then the unique id. Opening the screen from a push payload should still fill in the order id and store name.